In the full-screen seat cover viewer, a user can swipe through the covers and see each title, but there is no way to send the picture to anyone. Staff want to pass a cover's photo to a customer in a messaging app without saving or screenshotting it first. The viewer should offer a share action that opens the system share sheet with the image currently shown attached as an actual image file, not a link. This should work for whichever cover is on screen.

Right now the viewer test builds a brand and one catalog leaf, creates two seat covers ("Leather Black" and "Velvet Red") through the plain `createSeatCover` call, opens the covers list, taps one, and checks three things in the viewer. The pager holds 2 items, its current item is the tapped position, and the title starts with "Velvet Red". None of those covers has an image, which was fine while the viewer only displayed things. To share, the viewer needs real image bytes it can turn into a file, so the test data has to carry images.

I want to share a local file rather than the image's remote address as text. Many receiving apps only show an attachment when they are handed a content URI to an image stream. So the share action fetches the current image, writes it into the app's cache directory, and exposes it through a content provider under the authority "com.my.carocushion.provider". It then fires an `ACTION_SEND` with the URI in `EXTRA_STREAM`, wrapped in a chooser. The cache directory fits because the file only needs to live long enough for the receiver to read it. I still need to check that the provider is declared in the manifest with a path covering the cache directory, and that read permission is granted on the send intent.

For the test, I switch seat cover creation to the multipart variant, `createSeatCoverWithImage`, which sends an "image" part per cover. I still need to confirm that call exists on the API interface with this parameter order, or add it. Rather than ship a fixture, I generate a small PNG in the JVM with `ImageIO` from a 40×30 `BufferedImage`. That keeps the bytes valid and self-contained. The rename to `aSeatCoverImageOpensFullScreenAtTheTappedCoverAndIsShared` reflects that the same flow now ends in a share.

Edge cases shape the assertions. The download and file write happen off the main thread, so after clicking the share button I `waitUntil` a started activity appears instead of reading it immediately. The outer intent must be `ACTION_CHOOSER`. The inner one is read with `IntentCompat.getParcelableExtra`, so the typed lookup behaves the same across API levels. A cover with no image, or a failed download, should probably not launch an empty share. That path still needs a look in the viewer, though this test covers only the happy path.

The test should pin down the chooser action and the wrapped `ACTION_SEND`. It should check that the stream URI's authority is exactly the provider's. Most importantly, the file named by the URI's last path segment must exist in the viewer's `cacheDir` with nonzero length. That last check proves bytes were actually written, not just that an intent was built. The existing pager and title assertions stay as they are, so sharing is checked on the cover the user actually tapped.